The card-payment handler still hands trades to the old card trade flow, even though card payments now go through the Hongcheng payment implementation. Both entry points, the direct tag path and the checked path that picks a Bluetooth reader or the NFC tag, should use that current implementation. The checked path also uses a dual-MAC flag it never declares locally, so the handler should compile cleanly.

Both entry points build a `CardTradeFlow` with the tag, the handler, the channel and `btHelper`, then call `pay(tradeInfo, flag)`. `processCard` connects channel index 0 and always passes true. `processCardChecked` prefers a connected Bluetooth reader and otherwise reaches the card through the NFC tag, setting `copyDualMACs` along the way. That variable has no local declaration in `processCardChecked`, so it probably relies on something that is no longer there. I'll swap in the Hongcheng payment class at both call sites. It takes the same four constructor arguments and the same `pay(tradeInfo, boolean)` call, so only the type and its import change. This also leaves the connect/disconnect handling around it as it is.

For the flag, I'll declare a local boolean at the top of `processCardChecked` with no initializer. Java's definite-assignment rule then forces every branch that reaches `pay` to set it explicitly, so a forgotten branch fails at compile time rather than quietly passing a default. I still need to confirm that the Bluetooth branch assigns it and which value it gets. A test should check that each path reaches the new payment class with the expected flag: true for the tag path, and the right value for each reader choice in the checked path.